There is no check yet that the department ranking screen, reached from the title-bar button on the "Ask the city" consult screen, copes with a long ranking. We want a test that loads a ranking of well over a hundred departments and confirms the user can scroll down and see the 111th one. Without it, a regression where long rankings are cut off or fail to render would go unnoticed.

The existing consult tests check that the ranking screen shows a couple of offices, such as "Roads office" and "Parks office", but only with short data. They never show whether the list still renders and scrolls when the CMS returns many entries. I want a case where the "politicsstat:1" response holds 120 rows, built in a loop with names "Office 1" to "Office 120" and rates that fall gently as the index grows. The consult list itself gets an empty "politicslist:1" page so it does not get in the way, and "start:1" gets an area record so the screen can open. The test navigates the usual way: it starts at home, opens POAConsultActivity with a consult title, clicks title_right, and follows to the ranking activity.

Once "Office 1" is on screen, I find the RecyclerView in the decor view and keep scrolling it by 1000 pixels inside Browse.until until "Office 111" appears. I poll like this rather than jumping to a fixed position with scrollToPosition, because the test should show that normal scrolling reaches the item, and it does not depend on row heights. Target 111 sits deep in the list and far past anything visible at first, but short of the end, so the list clearly loads more than one screen's worth. This needs the androidx RecyclerView import in the test.